The popup quick-guide binding, and other bindings like it, reach views through a project-local lookup helper and refer to resources with R$id and R$layout names. That is out of step with the standard AndroidX view-binding code the rest of the project expects. Bring the binding in line with stock view-binding conventions so that it builds and reads like normal generated bindings. Keep its behaviour unchanged.

Right now PopupQuickGuideBinding inflates R$layout.popup_quick_guide detached and adds the root by hand only when attachToParent is set. In bind it looks up tvContent and then viewTriangle through ChildViewFinder.findChildView(id, rootView), breaking out of the missingId block on the first null. The R$id and R$layout names are unusual forms of the library's R class. The lookup helper in app.result duplicates what the AndroidX view-binding library already provides. I'll switch to the single com.cytalix.agoralib.R import and use ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root comes first, then the id. Getting that order wrong would not compile, because rootView is a View and not an int, so the risk is low.

Behaviour must stay the same. The lookup order stays tvContent first and then viewTriangle, so a layout missing both still reports tvContent. The casts to MyTextView stay, and a type mismatch still throws ClassCastException rather than the missing-view error. The inflate-then-addView pattern is untouched. The same rewrite applies to the sibling bindings, such as the combo, user-hunt and danmu ones, and to ItemDistrictBinding, which also moves off its own binding interface onto ViewBinding. A test should inflate the layout and check that both fields are non-null. It should also check that binding a root lacking tvContent throws a NullPointerException whose message names tvContent.